The order summary screen builds its request with single-letter calls, `a` and `d`, that are unclear and don't match the named reactive operators used elsewhere. It should use the ordinary compose/subscribe calls, with lifecycle binding, response handling and the callback behaving exactly as now.

Today `orderService.getOrderSummary()` passes `bindToLifecycle()` to `a`, then `ResponseHandler.<List<MyOrderResponse>>responseTransformer()` to `a`, then a `CallbackObserver<List<MyOrderResponse>>` to `d`. Read this way, `a` applies a transformer and `d` subscribes. Those names say nothing about what the calls do, and other screens are moving the same chains to `compose` and `subscribe`. I'll do the same here and leave the rest of the chain alone.

Order matters. The lifecycle binding stays first, so a response that arrives after the activity is gone never reaches the adapter. The response transformer comes second. I'll keep the explicit `List<MyOrderResponse>` type witness on `responseTransformer()` so the generic types still line up with the observer. The `onSuccess` body, which clears the list first so a null or empty response leaves nothing behind, stays as it is. A test should check two things: a null or empty summary leaves the list empty, and a response delivered after the activity is destroyed does not touch the adapter.